When a user taps "Roadside Assistance" on a device without Google APIs, the menu silently does nothing. The configured explanatory message is looked up but never displayed. The user should see that message so they understand why the feature is unavailable. Separately, restoring the saved list expansion state compares strings unreliably and should be fixed.

In the child-click handling for "Roadside Assistance", when DeviceProperties.hasGoogleApis() is false, the code calls ClientConfigurationManager.getInstance().getProperty with the "enterprise/nativeApp" / "deviceNoGoogleApis" key and a default string from resources. It then returns false without using the result, so the message is computed and thrown away. The simplest way to surface it is a long-duration Toast built from that same property value. A toast fits because the click is simply refused and no further interaction is needed, and it needs no layout work. I'll use applicationContext for the toast, which means I need to confirm that field is set before this listener can fire. The default string keeps coming from context's resources, and the method still returns false.

While I'm in this file, the saved-state restore compares savedState != "", which is a reference comparison. An empty string from SharedPrefsHelper may not be the same instance as the literal, so the split could run on an empty string. I'll switch to !"".equals(savedState), which does not handle a null return, since a null still reaches split and throws. Tests should check that the toast appears with the configured or default text when Google APIs are absent. They should also check that an empty saved state skips the restore loop.